In the salesman customer search screen, each row shows only the shopkeeper's name. The pay page already shows the chosen recipient as the name followed by the phone number. Customers with the same or similar names can't be told apart. The list rows should show the name together with the mobile phone number, so the right customer gets picked.

SaleManAdressAdapter already builds a buffer of the shopkeeper's name, five spaces and the mobile phone. It never uses it: tv_username is set to getShopkeeper() alone. I will set tv_username from that buffer right after it is built. This matches the "收货人：" format the pay page already shows, so both places look the same. I am not inventing a second layout field for the phone. The address line, with its provinces joined without separators, and the checkbox mirroring behaviour stay unchanged.

The tests find rows by their username text, so they must change too. In SalemanRulesTest, the loop that checks which checkbox is pre-selected now uses the full "name     phone" strings. It compares with startsWith("周八") rather than equals, and clicking 孙七 uses the combined text. SalemanJobsTest's check of the whole shown list and its row lookup for 周八 need the same update. The waits on bare names like "吴九" and "孙七" still match as substrings. The tests should pin down the exact five-space separator.